In DownloadMusicService, the local FileDownloader variable is named "downManger". That name is misspelled and suggests a download manager rather than a single file downloader. It should be renamed so the download loop reads clearly to the next maintainer, with no change in behaviour.

For each queued song, the service builds a FileDownloader and stores it in a local called downManger. It attaches an anonymous DownloadListener to it and then calls download(downUrl, filePath). The name is a typo of "downManager". Even spelled right it would mislead, because the object is a single FileDownloader and not a manager of several downloads. A name that matches the type, downloader, says what it is. The variable is local to this branch, so I only need to change its declaration, the setDownloadListener call and the download call.

I'm not renaming the class or restructuring the listener. That would reach beyond this file and would no longer be a pure rename. I'm also leaving the existing count and isDownloading handling as it is. Because behaviour doesn't change, no new test is needed. I only need to confirm that the file compiles and that no stray reference to downManger remains.